PayoutDetailViewModel holds its snapshotList as a type imported under the unclear name n_2 from androidx.compose.runtime.snapshots. That name is not part of the Compose API and does not say what the list is. The list should be declared with the real Compose snapshot list type so the code reads clearly and lines up with the other screens.

Today the view model imports androidx.compose.runtime.snapshots.n_2 and builds snapshotList as n_2<UiItem>(). Nothing in the name tells a reader that this is an observable Compose list. The same placeholder appears in ProductBreakdownViewModel's loadingState and in the casts inside LoginUiAction. Those spots are being moved to SnapshotStateList, and other placeholders such as k_2, o_2 and g0_2 are being moved to Composer and MutableState. It makes sense to do this file in the same pass rather than leave a local alias, so every site refers to one named type.

The fix swaps the import to SnapshotStateList and builds the list with SnapshotStateList<UiItem>(). The breakdown field and initialState() stay as they are. Since LoginUiAction now casts payloads to SnapshotStateList<*>, the types have to match, or those casts would fail at runtime. I still need to look for other users of snapshotList that expect the old type. A test should check that snapshotList is a SnapshotStateList, starts empty, and shows items after a breakdown fetch.